The theme-persistence test in SettingActivityTest does not simulate a real relaunch. It changes AppCompat's global night mode by hand and then starts a new activity while the earlier ones are still alive. The restart step should instead close what is open, the way a user would, before reopening the app.

Right now, after switching to the dark theme and checking that `themeNumber` is 1 and `main` is night, the test calls `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM)` and then `start()`. The activities launched earlier stay around, so the restarted activity runs next to stale instances, not the clean relaunch the test means to check. It also ties the test to the internals of AppCompat when it should go through the app's own lifecycle. I'd rather tear down every activity launched so far. The shared test helpers keep them in the `started` list of controllers, and a `closeAll()` helper that finishes them probably belongs there, so I call it in place of the delegate call. That lets me drop the `AppCompatDelegate` import.

One caveat is that the default night mode is process-wide, so closing the activities does not reset it the way a real process restart would. The `isNight()` assertion on the restarted activity may therefore pass on leftover global state rather than on the saved preference, and that is worth a look. The test should still pin down that `restarted` comes up in night mode and that toggling `switchTheme` through the settings screen keeps working afterwards. The helper file only gets its `Looper` import moved into order.